The level selection screen no longer builds against the rest of the app. Its constructor and fields still refer to the old midlet and page-renderer types, and the call that prepares the intro screen before it is shown uses an outdated method name. The other screens have already moved to the current main midlet class and text renderer. This screen should take those same types and use the intro screen's current API, so that choosing a level still records the choice and opens the intro screen as it did before.

Right now LevelSelectCanvas stores a DrabetraMidlet and a PageRenderer, and its constructor takes both. The paint code copies board into local variables of type PageRenderer, and so does showNotify. After a level is chosen, the selection handler writes midlet.cellSize into levelTable[currentLevel][2] and calls introScreen.prepare(selectedIndex, null) before making the intro screen current. The sibling screens, such as ReaderCanvas and AnimatedView, now take Drabetra_2 together with TextRenderer. MenuCanvas already calls introScreen.showImage(index, (Image) null). So this file is the one still using the older names, and it will not compile against the shared app state.

The fix is mostly a change of types. The midlet field and the constructor parameter become Drabetra_2. The board field, the constructor parameter and the three local aliases become TextRenderer. The intro call becomes showImage with the same arguments. I also depend on TextRenderer exposing setText(byte[], byte, int), pageWidth and noRender, and on Drabetra_2 exposing levelTable, currentLevel, cellSize, appState.introScreen and display. AnimatedView already uses renderer.noRender on a TextRenderer, which supports this. The other members still need a check against the new classes.

I would rather not keep a shim or an adapter type, because every other canvas has moved over and a second name would only confuse. Whatever constructs this canvas probably needs to pass the new types, and that caller still needs a look. As a test, I would pick a level and check that levelTable[currentLevel][2] equals cellSize and that the intro screen becomes current showing the selected index.